In BottomNavigation, the invisible spacer views placed on either side of each item's radio button are called "skip views" in both the list field and the helper method that builds them. That name misleads: nothing is skipped, and the views exist only to share out horizontal space around each button. The comments in the class already call them spacers. The code's naming should match, so that readers and future maintainers understand the layout without having to trace it. Behaviour should stay exactly the same.

Each call to addItem adds three children: a blank View, a BGABadgeRadioButton, and another blank View. The blank views are made by createSkipView and stored in the skipView list. Each gets a transparent background and the id skipView.size() + 10, so spacer ids start at 10 and count up. Later, the layout-setup method walks skipView and gives each view LinearLayout.LayoutParams(-1,-1,1) so that they share the width evenly. The comments already say "spacer", but the identifiers say "skip". That mismatch is the whole problem.

My plan is a pure rename. The field becomes spacerViews: a plural name, because it is an ArrayList<View>, and the singular "skipView" also read as if it were one view. The factory becomes createSpacerView. I'm not changing the id scheme, the order in which children are added, the layout params, or the lazy creation of the list alongside bgaBadgeRadioButtons. The id comment (10, button 0, 11, 12, button 1, 13) still depends on spacers being created in the same order, and they are.

Both members are private, so no outside caller should break. Still, I'll search the project for any leftover reference to the old names, including reflection or string lookups, though those are unlikely. Nothing new needs a test. A test that adds two items and checks that child ids come out as 10, 0, 11, 12, 1, 13 would confirm the rename changed no behaviour.